TickerItem's methods carry names that say nothing about what they do: runStrokeUp, runStrokeRight and runStrokeDown. Other classes reuse the same names for unrelated work. The ticker's methods should be named for their real purpose so that the scrolling code can be read and maintained without tracing each call.

In TickerItem, runStrokeUp overrides the ScrollContainer method. It calls super and then works out the ticker's scroll limits from the children, so it is really a content measurement. runStrokeRight moves the ticker by one step and returns whether the animation keeps going, and all it does is forward to the private runStrokeDown. The trouble is that the same names mean different things elsewhere. FlowGridLayout has a private runStrokeDown that counts rows, and Repainter calls runStrokeDown on its listener when hiding. So the name tells a reader nothing.

I'm renaming the override to measureContent so that it matches the ScrollContainer and ScrollLayout versions. runStrokeRight becomes stepScroll and the private helper becomes stepTicker. Because the override must keep the superclass name, this change has to land together with the ScrollContainer rename. Whatever calls stepScroll on each frame, probably the repaint or animation loop, still needs a look so the call is updated too. Behaviour should not change: a test should check that the scroll limits and per-step movement are the same as before.